The layout code in the inputs module, and in several screens that share its row and column setup, picks its spacing behaviour through a holder called `bj` with one-letter fields such as `bj.a`, `bj.b`, `bj.c` and `bj.g`. A reader cannot tell from these names whether a row packs its children at the start, pushes them to the end, or spreads them apart. That makes the keypad header, the toggle knob and the label rows hard to review and easy to get wrong. The holder and its fields should carry names that say which arrangement each one is. Layout behaviour must stay exactly as it is.

Every row and column in this file builds its measure policy from one value in `bj`. Rows go through `v15.a` and columns go through `hz.a`, and `BaselineRow` gets one directly. The label row, the keypad header, the tile column and the clickable toggle row all use `bj.g`. The bordered input row uses `bj.a`. The column starting near line 2128 is typed `VerticalArrangement` and uses `bj.c`. The toggle track picks `bj.b` when `checked` and `bj.a` otherwise. None of these names says what it does, so the comment above the track has to spell out the choice in the same opaque terms.

I can infer the meanings from how each value is used. The label row, the clickable toggle row and the keypad header put a label on one side and content on the other, so `bj.g` is probably space-between. `bj.c` feeds vertical columns that are aligned to START, so it is probably the top arrangement. The toggle moves its knob to the far side when checked, so `bj.b` is probably end and `bj.a` is start. I will rename the holder to `Arrangements` and call these four fields `SPACE_BETWEEN`, `TOP`, `END` and `START`. Constant-style names match how they are used, as shared static instances.

I could add a comment at each call site instead and leave `bj` alone. That would not reach the other screens that read the same fields, such as the status card, the cost-plus row, the contract page and the helper column, and comments drift. Renaming at the source fixes every reader at once. The import changes from `unnamed.bj` to `unnamed.Arrangements`, and each reference is updated. I will also rewrite the track comment so it names `Arrangements.END` and `Arrangements.START`, keeping its point that the knob side follows `checked` alone.

This is purely a rename, so nothing else should change. The flags passed along stay as they are: 54 on the label and tile policies, 0 on the bordered row and the column, 48 on the track, and 438 on `BaselineRow`. The alignments (`centerAlignment`, `Alignment.TOP`, `Alignment.CENTER_VERTICALLY`, `Alignment.CENTER_HORIZONTALLY`, `Alignment.START`) also stay put. The one place I need to read closely is the ternary in the toggle track, because swapping END and START there would flip the knob without any compile error. Checked must stay on `Arrangements.END`.

`bj` probably has other fields beyond these four, and other files probably reference them. Those files still need a look, and the new names must cover every field that callers actually use. Each name has to match the declared type, for example a vertical arrangement for `TOP`. Otherwise `hz.a` or `v15.a` would fail to compile. I should search the whole project for leftover `bj.` references after the rename, since any stale import will break the build.

A test should pin down behaviour, not names. A toggle rendered with `checked` true should place its knob at the end of the track, and with `checked` false at the start. The toggle row and the label row should keep their label and trailing content at opposite edges under `fillMaxWidth`. The keypad header should still spread its label and value across the width. Snapshot or layout-bounds checks on these composables, run before and after the rename, should come out identical.